Setting a calendar's weekday and time from a minutes-of-week value lands on the wrong day, one day earlier than intended. The result should round-trip with how minutes-of-week are read back, so stored weekly schedule times restore to the same day and time.

Right now setWeekTimeFromMinutes writes minutes / 24 / 60 straight into Calendar.DAY_OF_WEEK. Calendar numbers weekdays from 1 (SUNDAY) to 7 (SATURDAY), so a zero-based day count lands one day early. A value under one day gives day 0, which is not a valid weekday, and a lenient Calendar probably rolls it back into the previous week's Saturday. The reader side, getMinutesOfWeek, probably subtracts one from DAY_OF_WEEK before scaling. If so, the two functions don't round-trip, and a time saved on Monday comes back as Sunday.

The fix is to add one to the day count, which mirrors the reader. I'll leave the hour and minute math alone. I'll also rewrite the doc comment: 1530 should become Calendar.MONDAY at 01:30. I still need to check getMinutesOfWeek's offset and whether any callers add their own +1, since they would now double-correct. Tests should cover three things. Minute 0 should map to SUNDAY 00:00, and the last minute of the week should map to SATURDAY 23:59. Feeding getMinutesOfWeek's output back through the setter should give the same value.